When an APK install fails, the failure toast goes through an older one-off helper with its own hard-coded duration, unlike the rest of the app's messages. The install-failure path should use the app's usual toast behaviour and still report the same failure details to update analytics.

Today, when startActivity for the install intent throws, the catch block shows "APK安装失败" via Toast2.show with a fixed 3000 ms duration. It then maps the exception message to a reason, checking "sha" before "sign". Finally it sends deviceModel, osVersion, the mapped reason and the installed and downloaded version codes to UpdateAnalytics.reportInstallFailed using named arguments. I want this path to share the common Context.showToast extension, so its duration and styling match everything else. The new download worker leans on the same ApkUpdateManager, UpdateAnalytics and DownloadNotifier code, so the update flow should be consistent throughout.

For the analytics call I am switching to positional arguments. That is probably because the named parameters no longer line up with the reporting signature. Positional order now carries the meaning, and installedVc and downloadedApkVc are both nullable and likely the same type, so a swap would still compile. A test should check that each value reaches the right parameter. It should also check that the toast appears and that the hash-before-signature mapping is unchanged.